ErrorToEventMapper and a number of sibling mapper classes implement the opaque interface x9.j_2 with a method named a. That means they cannot be handed directly to RxJava operators, which expect the standard RxJava function interface. They should plug straight into RxJava streams. The mapping behaviour must not change.

Today ErrorToEventMapper implements x9.j_2 and does its work in a(Object). That method reads kind to choose a branch and casts input and state to match. The interface name is unclear, and nothing ties it to RxJava's own io.reactivex.functions.Function, whose single method is apply. So these mappers need adapting wherever an operator expects a Function. I will implement io.reactivex.functions.Function directly and rename a to apply, keeping the body as it is.

A second adapter layer would keep the odd interface around, so I prefer the direct rename. Many sibling classes follow the same pattern, including EventMapper, SwitchFunction, ResultMapper and TicketCallbackDispatcher. They need the same treatment so that every x9.j_2 user moves together. I still need to check all call sites of a on these classes. Some comments, such as the ones in Function1Adapter and SplashViewModel$EventMapper, still mention x9.j_2 and need updating. A test should check that apply gives the same result per kind and still throws ClassCastException on a mismatched input or state.